Deleting from a SuperBTree with more than one unspecified (null) key slot misses entries: after the first branch, deeper slots are no longer refilled. Cloning also dies with a bare NullPointerException when the keys cannot be enumerated. Both should behave correctly or fail clearly.

In fillKeyAndDelete, a null slot at keys[level - 1] is filled in turn from keysThisLayer for each root, probably inside the loop, before recursing one level deeper. Nothing puts the slot back afterwards. So when an upper layer moves on to its next key and comes down again, the slot still holds the last key from the previous pass. It is no longer null, it is not filled anew, and the delete only matches that one stale value. I save the slot's value before the loop and restore it after. This is cheaper and less error-prone than copying the whole keys array for each branch. A test should delete with two or more null slots over several subtrees and check that every matching entry is gone.

In clone, keys(kContext) can return null, and the while loop then throws a NullPointerException. I throw BellaRiaException 110000 with the tree name instead, matching the same guard in BTree and HyperBTree.